Channel switching between the live TV fragment and the live radio/TV players goes through a system-wide broadcast with the plain action "changeTv". Any other app can see or send it. The channel-change signal should stay inside our own app process while channel switching keeps working exactly as it does now.

Right now LiveRadioActivity registers mBroadcastReceiver with the Context's registerReceiver for the "changeTv" action and unregisters it in onDestroy. LiveTvFragment fires it with activity.sendBroadcast, carrying channelUrl and tvName extras. LiveTVActivity does the same as LiveRadioActivity. That makes a purely internal UI event travel through the system broadcast mechanism. I could add a permission or an app-specific action string, but the support library's LocalBroadcastManager already keeps delivery in-process. It is also cheaper, and it needs no manifest work.

The sender and every receiver have to switch together. A local broadcast never reaches a receiver registered on the Context, and the reverse is also true. So LiveRadioActivity, LiveTVActivity and LiveTvFragment all move to LocalBroadcastManager. Unregistration has to go through the same manager instance, or it throws. I still need to check whether anything else sends or listens for "changeTv". A test should confirm that tapping a channel in the fragment still changes the playing stream with the right URL and name.